Several job test classes each carry their own copies of the same helpers. SectionJobTest has a private drag for swiping a refresh layout and builds a stub HTTP handler inline to imitate a broken server. SupplyDemandJobTest has its own scrollToEnd, pullUp and raw form posting. MineJobBase has yet another scrollToEnd and post. These copies drift apart, for example in touch coordinates and in whether the list is scrolled back before it is scrolled to the end. Any test class should be able to use one shared version of each step without copying it again.

Right now SectionJobTest defines a private drag(View, int, int). It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP on the refresh layout with SystemClock timestamps, then settles. listRefreshesAfterErrorPage swaps the server's "/" context for an anonymous HttpHandler that returns an HTML error page with status 200. SupplyDemandJobTest has near-duplicates: a pullUp whose events use zero timestamps and different coordinates, and a scrollToEnd that takes an Activity and an id and scrolls straight to the end without first scrolling back 100. MineJobBase has the variant that does scroll back, plus a form post helper. SectionJobTest itself already calls drag(refresh, 400, 100) in at least one test.

I am moving drag, scrollToEnd, post and a new serverAnswers(String body) into JobTestBase, since every job test already extends it. Keeping them in MineJobBase would not work, because SectionJobTest and SupplyDemandJobTest do not extend it. serverAnswers removes the "/" context and installs a handler that answers every request with the given body as UTF-8, status 200. That is exactly what the inline handler does now, just with the body as a parameter. In SectionJobTest I delete the private drag and the inline handler, call serverAnswers with the same HTML string, and drop the SystemClock, MotionEvent, HttpExchange and HttpHandler imports. The test goes on to remove the context again itself later, and that keeps working.

One edge case: drag keeps the SectionJobTest form, with real timestamps and x at 100, and its comment now covers both directions. The callers that used pullUp or the old scrollToEnd need to be checked. The old scrollToEnd callers now scroll back by 100 before scrolling to the end, which should still ask for the next page. No new test is needed. The existing refresh, paging and error-page tests should pass unchanged, which shows the shared helpers behave like the copies they replace.